Three faults in the staff core need fixing. Setting a fault on an activity fails with "object does not exist" when the fault name has no namespace, even though such faults are valid. Requests against a work item that has already been deleted crash with a null pointer error instead of reporting cleanly that the object no longer exists. When owner work items are created or transferred from a list of admin work items, the same object can be handled more than once. Each of these should behave as expected: namespace-less faults resolve, deleted items are reported, and each object is handled once.

In the fault path, the code always asks the Tom for a URI template using the fault's namespace URI. If no template comes back, or it has no UTID, it throws ObjectDoesNotExistException. A QName with no namespace gives back an empty string, so a fault declared without a namespace can never match. I will only do the template lookup when the namespace is non-null and non-empty. Otherwise utid stays null and goes straight to getActivityFaultTemplateB along with the local name. I still need to check that getActivityFaultTemplateB treats a null UTID as "no namespace" rather than failing or matching anything. That is probably how such faults are stored, but I have not confirmed it.

In the three work-item methods, tom.getWorkItem(wiid, true) can return null when the item has already been deleted. Each method then switches on the work item's object type before it checks for null. The null check therefore comes too late, and a deleted item ends in a NullPointerException instead of the intended ObjectDoesNotExistException. The fix is to move the existing check, trace message included, to just after the lookup in all three methods, ahead of the dispatch that reads the work item. The code and message text stay the same; only the order changes.

The admin work-item loop has two separate bugs that together make its duplicate check useless. First, the aaws set is created fresh inside the while loop, so it is always empty when contains is called. Second, it stores raw byte[] object ids, and arrays use identity for equals and hashCode. Even a shared set would not recognize a second array that holds the same id. I will create the set once before the loop and store ByteBuffer.wrap(oid) instead. ByteBuffer's equals and hashCode are based on the remaining content, and wrap covers the whole array, so equal ids compare equal. This needs a java.nio.ByteBuffer import. I considered turning the id into a String or hex form, but wrapping is cheaper and the meaning is clear.

One edge case with the wrapper is mutation. If anything changes the underlying array after it is added, the stored hash goes stale. The oid is only passed on to newWorkItem and read, so that is probably fine, but it is worth confirming that newWorkItem does not modify the array. The change in behaviour is on purpose. Once an object id has been handled through the create branch or the transfer branch, later admin work items for the same object are skipped. Ids are added only in those two branches, so an item that takes neither branch does not block a later one. The comment will be updated to say that each object id is handled once.

Tests should cover a few cases. A fault with an empty namespace on an activity with a matching fault template should resolve. A fault with an unknown non-empty namespace should still raise ObjectDoesNotExistException. For each of the three work-item operations, a work item deleted before the call should produce ObjectDoesNotExistException, not a null pointer error.

For the loop, a test should set up two admin work items on the same object and check that exactly one owner work item is created or transferred. It should also build those ids as distinct but equal byte arrays, so the test proves the comparison is by content and not by identity.